The transfer screen has three problems. It lets the user continue without a bank picked. It crashes when opened without payment arguments, because it keeps setting up views after asking the activity to finish. And the ID field's keyboard does not reliably come up as capitalised text. All three should be fixed so the screen behaves predictably.

On a click, both field checks run before the if, so both show their errors at once. If both pass, the ID and account are copied into paymentInfo. The bank code and name were stored earlier by onBankPicked, but nothing stops the flow when no bank was chosen. So I'm adding a test that bankNameField's text isn't empty. The checks still run before the if, so both error messages still appear together. Whether the user needs a visible hint when the bank is missing still needs a look. When no arguments arrive, requireActivity().finish() is called, but execution then falls through to paymentInfo.getPhone_number(). paymentInfo is probably null at that point, so the screen crashes. Returning rootView right after finish() avoids that.

idField currently gets only TYPE_TEXT_FLAG_CAP_CHARACTERS with no input class. A flag without TYPE_CLASS_TEXT likely isn't treated as a text keyboard, so capitals aren't requested as intended. Combining it with TYPE_CLASS_TEXT fixes that.

Tests should pin down three things. With an empty bank name, paymentInfo's ID isn't set and the screen doesn't advance. Missing arguments don't throw. And idField's input type includes the text class.